The route-snapping code in MapSmoothingConfig gets its point-to-segment distance from an unclear helper, `c.H` in `androidx.appcompat`. That is not a real or supported API for this geometry. It should use a proper, readable maps geometry utility, so the distance math is clear and dependable.

MapSmoothingConfig walks each consecutive pair of route points in two loops. For each pair it computes the distance from the test point to that segment with `c.H(test.toLatLng(), begin.toLatLng(), end.toLatLng())`. It keeps the smallest value, starting from a sentinel of -1.0, and records `nearestPointOnSegment` for the best one. The import `androidx.appcompat.c` has no clear meaning. Nothing tells a reader that `H` is a point-to-line distance, or what unit it returns. The fix is to call `PolyUtil.distanceToLine` from `com.google.maps.android` instead. It takes the same point, start and end as LatLng, so the loop structure, the -1.0 sentinel and the comparison all stay as they are.

CrystalMapFragment has the same `androidx.appcompat.c.H` calls, plus `kotlin.reflect.q` calls for offset and distance. Those should move to PolyUtil and SphericalUtil in the same pass so the code is consistent. The build probably needs the maps utils dependency declared. A test should pin down that the nearest segment chosen for a known route and test point is unchanged. It should also check that the returned distances are in metres and close to the expected values.